The home banner misbehaves in two ways. Paging back to the first image leaves stale pages in the pager instead of removing the destroyed ones. The banner's auto-play thread also never stops, even when interrupted. Both should be fixed and covered by the home screen test.

In the banner adapter, destroyItem removes views.get(i) instead of the object the pager passed in. Those two probably do not match once pages have been re-instantiated, so the wrong view, or none at all, comes out. I'll remove the given object, which is what PagerAdapter expects. The auto-play task sleeps 5000 ms in a loop and swallows InterruptedException, so nothing can end it. Returning on interrupt makes it stop for good. That seems better than keeping a flag, because interrupting is the normal way to cancel a thread. The banner view also re-adds its content on a rebuild, so I'll clear the container before adding the new view.

In the home test, after going back to page 0 and idling, the pager should hold exactly two children, pages 0 and 1. The test should also find the auto-play threads by looking for BannerAutoPlayTask in their stack frames, interrupt each one, join for up to 1000 ms, and assert it is no longer alive. The base class teardown should interrupt these threads too, so they do not leak into other tests.